The S3 upload helper always signs requests with the fixed credentials "carhome"/"carhome". Only the endpoint can be changed from outside today. Deployments that point at a different S3 service need their own access and secret keys. It should be possible to supply them at launch without rebuilding. Current setups should keep working unchanged.

AMZUtil keeps ACCESS_KEY and SECRET_KEY as literal "carhome" constants. The endpoint, though, already comes from the system property "carhome.s3Endpoint" and falls back to the local S3 service when it is not set. So a non-local endpoint is reachable in name only, because the credentials can't follow it. The simplest fix is to follow the pattern the endpoint already uses. I'll read "carhome.s3AccessKey" and "carhome.s3SecretKey" through System.getProperty, with "carhome" as the default for each, so existing launches behave exactly as before. I'm not adding a config file or environment variables, because the class already standardises on system properties.

One edge case is that the fields are static final and are read once, when the class initialises. The properties must therefore be set before AMZUtil is first touched. It is probably worth checking how the static s3Client and transferUtility are built and whether anything caches them earlier. The class Javadoc needs to mention the two new properties. A test should cover both cases: with the properties unset the keys are "carhome", and with them set before the class loads their values are used.